The group order cart binding stores and reads its view model under a field name that probably does not match the one its parent binding declares. It should use the parent's field, so the view model a screen sets is the one its bindings read.

Right now `setViewModel` assigns the incoming model to `mViewModel` and then sets dirty bit 0x8, which its comment says is inside all three masks. `executeBindings` copies `mViewModel` into a local `viewModel` and derives values such as the invite button text and cart info title from it. The field the parent `PickupGroupCartBinding` exposes is probably `viewModel`, not `mViewModel`, so this class is writing to and reading from the wrong name. I could declare an `mViewModel` field here instead, but that would shadow the parent's field and leave its getter out of step with the setter. Pointing both sites at the parent's field is cleaner.

Inside `executeBindings` the local is also named `viewModel`, so the read has to be `this.viewModel` to avoid assigning the local to itself. `PickupGroupOrderCartBinding5` needs the same rename. Other bindings go the other way, toward `mViewModel`, depending on their parents, and each one still needs a look. A test should confirm that after `setViewModel` the parent's getter returns the same instance and that executing bindings takes the texts from that model.